Installing or uninstalling the ODBO client plugin always reports success, even when the registry import does not work. If regedit cannot be launched, the failure is logged and ignored. If regedit returns a non-zero exit code, that code is only logged. The setup job then finishes as if everything worked, and the user ends up with a missing or stale OLE DB provider registration and no visible error. Any command failure during InstallODBO should make the job fail, in both install and uninstall mode.

Right now InstallODBO's runCommand catches any exception thrown while starting or waiting for the process. It logs it at ERROR, prints the stack trace and returns. When the process does finish, the exit value is logged at INFO and nothing else happens. Callers therefore cannot tell a broken regedit call from a good one, and the job's result never reflects it. The method's Javadoc even says outright that failures are swallowed.

I'll keep the existing log lines and, after logging, throw an IllegalStateException in two cases: when starting or waiting for the command fails (chaining the original exception), and when the exit value is anything other than 0. An unchecked exception is the least invasive option because runCommand's signature and its callers don't have to change. The alternative is returning a boolean, which every caller would have to check, and the swallowing habit could easily come back at some call site. I still need to confirm that whatever runs the plugin action turns an escaping runtime exception into a failed run and does not crash. The Javadoc gets rewritten to match the new behaviour.

The test that checks the generated .reg files runs on a machine without regedit, so the command fails there. Both the install and the uninstall runs should now return Launcher.FAILED instead of 0. The test should still check the .reg contents taken from the logged "regedit /s" command line, because the file is written before the failing call. The comment on regFile also needs updating to say that the run now fails.